In MyApplication, the private startup method that loads settings and seeds the database on first launch is called date(). Nothing in it deals with dates, so readers go looking for date handling that isn't there. It should have a name that says it initialises app data.

Right now onCreate builds mySqlite and then calls date(). That method calls getSetValue(), reads the "isfer" flag from the "is" SharedPreferences (it defaults to true), and on first launch runs initdatabases(). The only problem is the name: "date" tells you nothing about loading settings or seeding the database. This belongs with the other renames going on alongside it, such as clearData to exchangeData, hh to carNumber, isTempUintC to isTempUnitC, and vision to useLeScanner. I'll call it initData, since it initialises the app's data and the name reads plainly at the call site.

The method is private, so the only caller I need to fix is the one in onCreate. The comment above mySqlite names the method too, so it has to follow the new name. Keeping the point that mySqlite must exist before the call still matters. Behaviour doesn't change at all: same order, same flags, same commit. A test only needs to confirm that a first launch still seeds the database and that a second launch skips seeding.